Several parts of the article database access class are still stubs. The total citation count always comes back as 0, and looking up an article body by URL always returns null, even when the article is stored. Running the command-line entry point with an article path does not load that file into the database. Asking for a page that starts beyond the stored rows should simply report that there is nothing to iterate. Today it is unclear whether it does. These calls need to reflect what is actually stored, so that callers and the command-line tool can be relied on.

Right now `getTotalCitationCount` returns a hard-coded 0 and `getBodyForURL` returns a hard-coded null. Neither method touches the `connection`. I want each to run a small query against `nytarticle`. For the count, a `SELECT COUNT(*)` through a plain `Statement` is enough, because there are no parameters. For the body lookup, a `PreparedStatement` that filters on `url` is the right fit, since the URL comes from the caller. I will follow the pattern the class already uses, with SQL held in private static final strings next to `SELECT_ARTICLE_SQL` and the others. Both methods read at most one row. If there is no row, they keep their defaults: 0 for the count and null for an unknown URL. A `SQLException` is printed and the default is returned, which matches how the existing constructor handles errors. I close each statement after reading, so the result set it owns goes with it.

For paging, the constructor that takes an offset and page size runs the select with `LIMIT ?, ?` and keeps the result set. When the offset is past the last row, that set is empty. I will close it immediately in that case, using `isBeforeFirst()` as the emptiness check. Whether `hasNext` then reports false depends on how it inspects `articleResultSet`, probably through a closed check. I still need to confirm that before relying on it. I also need to make sure `cleanUpAfterRetrieval` tolerates an already-closed set.

In `main`, when `articlePath` is non-empty, I will build a loader, pass the result of `readArticle(articlePath)` to `consumeArticle`, print the inserted row count, and call `cleanUpAfterInsertion`. This happens before the existing retrieval instance is created. I am keeping this as a separate instance rather than reusing the retrieval one, because insertion and retrieval have different cleanup paths.

Tests should pin down four things. A page starting at offset 1 with a single stored article has no next element. `main` with `--articlePath` leaves that article's URL in `nytarticle` and finishes without error on the resulting empty page. With two articles loaded, the count is 2. `getBodyForURL` returns the stored body for a known URL and null for an unknown one.